In the swipe-to-close handler of the ad detail page, the two local values are called startX and startY, but they hold finger displacements, not start points. A comment has to correct the misleading names. Rename them so the code says what it means, with the close-on-swipe behaviour left exactly as it is.

In onFling, startX and startY are computed as e2's coordinate minus e1's, so they are how far the finger moved, not where it began. The comment above them opens by warning readers of that. The close rule stays as it is: the horizontal velocity must exceed the vertical, e2.getRawY() must be below screenHeight, and then |dx| − |dy| must be over 200. When that holds, finishActi and AnimationUtil.setActivityAnimation run with 1.

I'm naming them dx and dy, which is the usual shorthand for a displacement. The correction in the comment can then go, while the worked example stays: 350 and 100 give 250 and close the page, and 250 and 100 give 150 and don't. The variables are local, so nothing else needs changing. A test should fling with those two sets of displacements and confirm that the first closes the page and the second does not. That pins down that the greater-than-200 rule survives the rename.